The bearer abstraction that GatewayDevice, SesameManager, SesameDevice2 and DeviceState use for BT and MQTT has members with unreadable single-character names. A reader cannot tell which one reports availability, which holds the connection state and which marks the bearer as occupied. The ask is descriptive names for these members, used the same way by every caller, with no change in behaviour, so the connection logic can be read and reviewed.

Today callers reach into BearerInterface through members whose names say nothing. GatewayDevice.sendGatewayStatus returns early unless one boolean method is true. handleConnectionLost reads one int field to decide whether to retry and clears a boolean field. The lost-handling loop treats a sesame as recent when that int is 4 or more. From the implementations in DeviceState, the boolean method checks MqttManager state 4 plus Wi-Fi readiness, so I name it isAvailable. The int is the bearer state, so it becomes state, and the flag becomes occupied. I also rename the other two overridden methods to isConnecting and unavailableReason.

This is a pure rename. Comparisons such as state != 0, state >= 4 and state == 6 keep their values. The rename has to land on the BearerInterface declaration and on every override and caller at once: the BT and MQTT anonymous classes in DeviceState, the availability checks in SesameManager, and connectMqtt in SesameDevice2. Any caller I miss will fail to compile, so a clean build is the main check. Existing behaviour tests should pass unchanged.